The custom toolbar's title styling is broken. It calls a function with an unclear name, `N`, where the title text appearance should be set, and it still uses the old object-qualified theme helper for the colour. The file should build again and apply the chosen style and background colour to the title.

Right now `applyTitleStyle` picks a style from `getCurrentTextStyle()` and falls back to `R.style.PageHeading` when that returns -1. It then passes the result to `N(context, styleRes)`, whose purpose is unclear. What it clearly means is Toolbar's `setTitleTextAppearance(context, resId)`, so I call that directly. The colour comes from `ThemeExtensions.getBackgroundColor(context)`. The theme helpers now live as top-level extension functions in a file marked `@file:JvmName("ThemeExtensions")`. That name only matters to Java callers, so Kotlin code can't reach them through that qualifier any more. Here I import `getBackgroundColor` and call it on `context`, the same way the places and drivers screens are moving.

The order matters: the appearance goes on first and the colour second, so the background colour overrides whatever colour the style carries. Other Kotlin call sites that still qualify calls with `ThemeExtensions` probably need the same fix. A test should check that a -1 style falls back to `PageHeading` and that the title colour ends up as the theme background colour.